The battery monitor keeps its own hard-coded copy of the platform's not-exported receiver flag and checks the API level against a bare 33. Both should use the platform's own named constants, so the code reads clearly and cannot drift from the framework. This should match the version checks elsewhere in the project.

Today TlbbBattery defines a private RECEIVER_NOT_EXPORTED equal to 0x4 and passes it to the three-argument registerReceiver. That call happens only when Build.VERSION.SDK_INT >= 33. On older releases it uses the two-argument form. The constant only mirrors Context#RECEIVER_NOT_EXPORTED, and its comment says as much. A private copy of a framework value is easy to get wrong and hides what the call means. The bare 33 also says less than a named version code. The other sources are being moved to Build.VERSION_CODES names such as TIRAMISU, R, P and S, and the chat view already passes Context.RECEIVER_EXPORTED directly.

So I drop the local field, reference Context.RECEIVER_NOT_EXPORTED, and compare against Build.VERSION_CODES.TIRAMISU. The flag stays inside the API 33+ branch, so older devices still use the two-argument call. TIRAMISU is 33, so the threshold does not move. I need to check that Context is imported in this file. Behaviour should not change. A test on pre-33 and 33+ images should confirm that the sticky battery intent still arrives and the receiver registers without an exception.